The share-by-SMS screen and its contact click listeners are full of explicit casts that do nothing. Examples are casting list elements to `ContactInfo` or `ResponseNode` when the lists already hold those types, and casting an `int` result to `int`. The casts make the contact-matching and share-link parsing code hard to read and trigger redundant-cast warnings. I want them gone wherever the element type is already known, with no change in behaviour. Selection, de-duplication and share-link parsing must work exactly as they do now.

Today `ShareSMSActivity` wraps almost every collection access in a cast. The row height comes from `getDimensionPixelSize`, which already returns an int, yet it is cast with `(int)`. The loop that looks for a selected contact in `recentContacts` casts each `selectedContacts.get(i)` to `ContactInfo` before calling `getName()` and `getPhone()`. The share-link response handler reads the first `recommendTrand` node and then ten children: `transId`, `recommender`, `recommended`, `recommendTime`, `recommendType`, `recommendWay`, `status`, `portalType`, `contentId` and `catalogId`. Each of these `get(0)` calls is wrapped in `(ResponseNode)` before `getValue()`. The three click listeners do the same to `recentContacts`, `contacts`, `selectedContacts` and `searchResults` entries.

These casts are noise because the element types are probably already known. I take `selectedContacts` to be a `ContactInfo` list and `getNodes`/`getChildren` to return `ResponseNode` lists. Before dropping any cast I will confirm each declaration in the project. A cast I remove on a list that is really raw would stop the code compiling, so the compiler acts as the check here. The nested parentheses they force, as in `((ContactInfo)list.get(i)).getName()`, hide the actual comparison, and that comparison is the part that matters.

I am only removing casts. I could also pull the repeated name-and-phone comparison into a helper, or turn the ten child lookups into a table-driven loop. Both would change structure that readers and other code may rely on, and they would mix a refactor into what should be a no-op cleanup. Keeping every `if` block, null check and `get(0)` exactly as it is keeps this easy to review. I will leave the comments describing behaviour untouched: first node only, match on both name and phone ignoring case, remove the first match only.

Behaviour stays the same. The null guards on `getNodes` and `getChildren`, and the `node != null` check, all remain. An empty child list will still fail at `get(0)` just as it does now, and I am not changing that here. In `ShareSMSActivity` the casts on `recentContacts.get(j)` in the matching loop stay as they are for now. The listeners cast `recentContacts` entries in the same way, and this cleanup removes those casts too, so it is probably typed as well, and the casts here are just as redundant. I should check its declaration and decide whether to clean them up in the same pass for consistency.

Other files need the same treatment. `PrimaryContactClickListener`, `SecondaryContactClickListener` and `SearchResultClickListener` each read `isSelected()` and call `setSelected(checked)` on the tapped row's contact. They loop over `selectedContacts` to find duplicates or remove the first match, and they sync the selected state across `contacts` or `recentContacts`. All of these have the same `ContactInfo` casts, and they should be cleaned in the same pass so the style is consistent. The `(int)` and `(ContactViewHolder)` casts on `view.getTag(...)` results stay, because `getTag` returns `Object`.

Beyond a clean compile with no redundant-cast warnings, a test should lock in the behaviour these paths encode. Selecting a contact whose name and phone match an existing selection, differing only in case, must not add a duplicate. Unselecting must remove only the first matching entry. Toggling in one list must update the selected flag in the other. Parsing a share-link response must fill all ten `recommendTran` fields from the first `recommendTrand` node, and must skip any field whose child node is missing.